Building GridData in our SWT dialogs is wordier than it should be. Our builder only has the long setter names, and there is no way to start from JFace-style defaults, meaning fill on both axes with no grab. People porting layout code that uses JFace's GridDataFactory idioms end up rewriting every call by hand. I want the builder to accept those familiar short forms and starting points, with all existing calls unchanged.

Right now GridDataBuilder has static entry points such as create() and createFill(), and instance setters like setSpan, setHint, setAlignment, setIndent, setGrab and setMinimum. Each setter mutates the wrapped GridData and returns the builder. There are no short names and no JFace-style start. I'll add thin aliases that delegate: span, hint, align, indent, grab and minSize on the builder, plus createDefault, gridData and createFilled as other names for the existing factories. Delegating means no new behaviour can drift away from the setters.

For fillDefaults() and swtDefaults() I'll return a separate GridDataChain rather than the builder. That gives the JFace shape, where the chain ends in create() or build(), without overloading the builder's own create(), which is already a static factory. fillDefaults builds GridData(SWT.FILL, SWT.FILL, false, false). swtDefaults wraps create(), which is probably SWT's BEGINNING/CENTER default. I still need to confirm that before documenting it that way. Tests should pin down that fillDefaults gives FILL/FILL with no grab, that each alias sets the same fields as its setter, and that chain calls feed through to the GridData that comes back.